The toast helper is called through one overloaded name that takes either a string resource id or a ready-made string, and the two forms look the same at every call site. In the door-bell playback screens, the timer editor, the humidity calibration screen and others, it is hard to tell which variant is meant. The helper should have separate, clearly named entry points: `show` for a resource id and `showText` for a literal or formatted string. Every caller should move to the matching one. What users see must not change: the same messages appear at the same moments.

Today this activity reports nearly every outcome through `ToastUtils.showToast`. Most calls pass a string resource id. That covers the offline check in front of intercom, scene, shot, record and mute, the volume limits, the scene result, the capture results, the record failure and the permission hints. One call passes a built string: the record-success message, made with `String.format(getString(R.string.text_record_success), recordPath)`. All of these share one name, so a reader has to check the argument type to know whether the helper resolves a resource or shows text as given. The same mix runs through the other screens. The timer editor, for example, passes `getString(R.string.text_no_authority)` as a string beside many id-based calls.

I want the intent visible at the call site, so I'm splitting the helper into `show` for resource ids and `showText` for strings. Each caller then says what it hands over. Around the same time, other utilities are getting clearer names: `AnimationsContainer.obtain(...).createFor(...)` and `TimeUtils.getRepeatDaysText`. Both are outside this activity, so there is nothing to do for them here.

The obvious alternative is to leave the overloads and add a comment, or to keep `showToast` as a thin alias next to the new names. A comment doesn't help anyone reading a call. An alias leaves two spellings in use, which is the ambiguity I'm trying to remove. I'd rather move every caller in one pass so there is a single way to do each thing. Whether `showToast` itself should stay on `ToastUtils` for a while still needs a look at callers outside the screens I'm touching.

In this activity the mapping follows each argument's type. Every `R.string` id call goes to `show`. The formatted record-success message goes to `showText`, so `recordPath` still ends up inside the text. I'm keeping call contexts as they are. The capture-success toast stays inside its `runOnUiThread` runnable, and the capture-failed toasts stay where they run now. A few calls use `this` and most use `DoorBellPlayHDActivity.this`; I won't change that. The early `return` after each offline toast stays, so no action starts when `mConStatus` isn't `CONNECTED`. The volume up/down guards still toast and return at the maximum from `VolumeManager` and at zero.

Beyond this file, the same rename has to reach every other caller. That includes `DoorBellPlayActivity`'s permission, capture and record-failure toasts, and `UVEditTimerFourActivity`'s limit, success, fail, full and validation messages. There, the `getString(R.string.text_no_authority)` call becomes `showText`, since it already passes a string. It also includes `HumitureCalibrationAty`'s offset set ok/fail messages, the files I haven't opened yet, and `ToastUtils` itself, which needs the two methods. Anything missed will fail to compile once the old name goes, which is a useful net but only for code that is actually built.

A test should pin down that `show(context, id)` displays the text of that resource, and that `showText(context, text)` displays the string exactly as given. The test should cover a formatted message like the record-success one, so the path appears unchanged. Checks for the offline branches should confirm the toast appears and that nothing further runs: no dialog for scene, and no capture or record start.